When I tap a row in the collection or top-up list, the popup shows only a date and a person's name. That is not enough to tell which receipt it is or how it was paid. The popup should identify the record clearly: its number, what it settles, the payment method, the amount and, for top-ups, the handler.

Today, tapping a payment row such as "2-101" in the collection list pops a message of just the date plus a name ("管理员"). Tapping the top-up row "1-101" gives the date plus "陈明". Neither says which receipt this is, what it paid for, the payment method or the amount. For the top-up, the name shown is probably not the person who handled it, since the handler in the fixtures appears to be 李娜. So the name is probably being read from the wrong field, and the code that builds this message still needs a look.

I want the collection message to read as receipt number, "收费单", the settled bill number, method and amount, e.g. "SK0005 收费单 SF0004 微信 240.00". The top-up message should give number, date, method, "充值", amount and then "，经办" plus the handler. The tests should pin these exact strings, because every piece (numbering, the linked bill, method, two-decimal amount, handler) is something a silent regression could drop.